The landing screen's click wiring depends on listener types kept in a separate flat `landing` package, away from the views that own them. The title view's listener is read as a bare field, and the showtime card uses its own listener type. I want these listener types to sit with their views, the title listener reached through an accessor, and the showtime card typed as the observer it really feeds. That makes the click path easier to follow and change.

Today `ViewClickListener` imports `LandingCarouselListener`, `LandingSectionListener`, `LandingTitleListener` and `ShowtimeListener` from the `landing` package. In the title branch it reads `landingBlockTitleView.listener` straight off the view as a `LandingTitleListener`. In the showtime branch it reads `showtimeCardView.listener` as a `ShowtimeListener`. Either way, a null listener drops the click silently. A non-null one is expected to be a ClickPayload that passes the click up the chain described in the comments.

I'll have the carousel and section listener interfaces live in `app.landing.views`, next to `LandingCarouselView` and `LandingSectionView`, and fix the imports to match. The title listener becomes `landing.LandingBlockListener`, whose `onActionClick` states its purpose, the "see all" button. I'll read it through `getListener()` instead of the field, so the title view needs that accessor. The showtime card's `listener` field becomes a `CheckoutSessionObserver` rather than a separate `ShowtimeListener`. I still need to check that this type fits what the card's clicks are handed to, so the separate interface isn't worth keeping.

The null checks and the ClickPayload casts stay the same, so only the static types and the title listener's read through the accessor change. I still have to update the views' own field declarations and any other references to the old `landing` types. A test should pin two things for both branches: a null listener drops the click without an error, and a set listener still receives it.